The "refresh qyid" flag that the iQID fetch stores and reads back is easy to confuse with other qyid resets, such as the one the event listener can ask for. It should clearly mean "the id service asked for a refresh", so later code can't mix the two up.

In NetworkProcessor, fetchIqidSync reads the last fetch time, the fetch interval and a need-refresh-qyid flag from PrefUtil to decide whether to ask the id service again. After a response, the processor saves the interval when the response qualifies, the current time as the last fetch time, and the service's refresh value. That flag only ever comes from the cloud response. DeviceId.getQiyiId, however, remakes a fake qyid when the listener asks for a reset. A bare name like isNeedRefreshQyid invites someone to set or read it for that local reset, which would make the fetch logic act on the wrong signal.

I'm giving the PrefUtil accessor pair a name that marks the cloud as the source, and pointing both call sites here at it. The fetch decision and the save order stay the same. I still need to check in PrefUtil whether the stored key stays as it is, so existing installs keep their saved value. I also need to check for other callers of the old names. A test should pin down that a refresh value returned by the service is read back by the next fetchIqidSync.